The tab host lets you switch tabs while a tab screen is in selection mode. The selection belongs to MainViewModel, so switching tabs leaves it dangling on the wrong screen. The tab host needs to know when selection mode is on so it can lock the tabs until selection ends.

MainViewModel already holds the tab screens' selection in its state. Its isVisible field is true while selection mode is on. Right now nothing outside the view model can watch that as a plain signal. The tab host would have to subscribe to the whole state and pick the flag out itself, and it would re-run on every unrelated change such as isDeleting, selectedPageIds or pendingImportRequest. I'll expose a read-only Flow<Boolean> that maps stateFlow to isVisible and applies distinctUntilChanged, so the host only reacts when selection mode actually turns on or off.

I'm declaring it lazily so it isn't built during construction. That also means the host never gets a setter and the state stays the one source of truth. The tab host still has to collect it and disable the tab items. That work probably goes with the new ignoreRequests and bottomNavShown fields in TabHostState, which need a look. A test should check that the flow emits false at first, then true once, then false again, and that changing only selectedEntityIds while selection is on emits nothing.